When the addons feed gets a page that holds several addons, or an empty page, the list does not update correctly. Only one new row is announced, so some rows may not appear. With an empty page, a row that did not change is announced as new. The feed should show every row of each page it receives, once each, and an empty page should add nothing.

FeedFragment.showAddons appends the page to adapter.addons and then calls notifyItemInserted(adapter.itemCount - 1). That always signals one insertion at the last index, whatever the page size. With two or more addons, RecyclerView learns of only one of them and its view of the list drifts from the adapter. With zero addons, it is told a new item sits at a position that has not changed. The fix is to announce the true range with notifyItemRangeInserted, starting at itemCount minus the page size and covering the page size. That is right for one, many, or none. Calling notifyDataSetChanged would also work, but it rebinds everything and loses animations, and the append-only behaviour already tells us which range is new.

Separately, AddonsLoadedLambda adds each load to TaskQueueState.queue without clearing it, so the queue fills with duplicates. It should be cleared before it is filled.

In ListsTest I want a test that waits for the initial three rows. It then finds the FeedFragment through the nav host's child fragment managers, feeds it the first two queued addons, and then an empty page. It should check that the titles at adapter positions 0 through 4 are the three originals followed by the first two. That asserts each row shows and none shows twice.